The preview screen does not follow the stored theme. Its refresh feeds the user stream, not the theme stream, into the theme collector, and the preview fragment has no launchable form of the refresh to start. The preview should restyle whenever the theme changes.

Right now refreshPreview ends by collecting userRepository.observeUser() into ThemeCollector(this, 1). The collector is meant to receive themes, but it is fed the user stream, which probably emits user records. The preview therefore never gets a theme value it can act on. The repository already exposes observeTheme(), and the home screen's collector uses it. Switching the collect call to that flow fixes the cause at its source. Converting user records inside the collector would only keep the mismatch in place. The collect call still suspends until the flow completes, so the refresh keeps running for as long as the caller's scope lives.

PreviewFragment launches its jobs as suspend (CoroutineScope) -> Unit objects built with the view model and a completion argument, like the fetchSettings wrapper. So I will give refreshPreview the same wrapper, which ignores the completion argument and delegates to the view model. One edge case needs a look. Elsewhere the theme flow is said to fail when the user row is missing. The start screen probably creates that row before the preview opens, but I should confirm it. A test should check that ThemeCollector with id 1 receives Theme values and receives them again after updateThemeSetting.